In the picture grid adapter, the local variable that holds the grid cell's image view is named `dataFinalImg`. The name doesn't describe what it holds and reads like an unrelated leftover. It should get a clear, descriptive name so the binding code is easier to read, with no change in behavior.

Right now `convert` pulls the `ImageView` for `R.id.img_pic` from the holder into a local called `dataFinalImg`. That view supplies the Glide context and is also the load target. The load itself resolves the item against the base URL and uses the RESOURCE disk cache, center crop, a 50 by 50 override and the placeholder. The only problem is the name. It's unclear what "data final" refers to, and it says nothing about a thumbnail cell in a picture grid. I'll rename it to `picView`, which matches the `img_pic` id and the adapter's purpose.

This is a pure local rename, so every use inside `convert` has to change together: the `Glide.with` context call and the `into` target. The request chain and the explanatory comment stay exactly as they are. Nothing outside the method can reference a local variable, so no other file is affected. There's no new behavior to test. A compile plus a quick look at the grid is enough to confirm the thumbnails still load with their placeholder.